Loading the PhotoScaleInfo generated protobuf class fails or produces a wrong descriptor, because its embedded file descriptor is malformed. The ScaleBody message should load cleanly under package com.renvivex.swstclient.model with the expected Java options, so scale info can be serialized again.

The static block builds the file descriptor from the serialized descriptorData string, and its length prefixes do not match the text they precede. The package field claims \032 bytes, but "com.renvivex.swstclient.model" is 29 characters, so it needs \035. The java_package field claims "#" (35), but "com.renvivex.swstclient.model.protobuf" is 38, so it needs "&". The enclosing options field claims "5", but it holds that java_package entry plus the outer classname entry "B\016PhotoScaleInfo". That totals 56, so it needs "8". With the old counts the parser reads the wrong spans, and the descriptor build at class init probably throws.

I am correcting the three prefixes rather than trimming the names to fit them, because the package names have to match the real Java packages. VideoPlayTimeInfo has the same defect and gets the same fix. Other generated classes probably need the same check. A test should load the class and assert the descriptor's package, java_package option and outer classname.